Across the app's activities and list adaptors, every findViewById call is followed by an explicit cast to the view type. Since the app compiles against an SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In TwilioAccountActivity, onCreate looks up the welcome TextView, the country Spinner and the OK Button. onClick looks up the account SID and auth token fields. Each lookup goes through findViewById with a cast like (TextView) or (Button) in front. Newer SDKs declare findViewById as returning a generic T that extends View, so the target type is inferred from the assignment. Because of that, the casts add nothing but noise and redundant-cast warnings. Removing them changes no types. The compiler still inserts the same checked cast, so a wrong view ID would still fail with a ClassCastException at the same point. I don't need a compat wrapper or a ViewBinding migration. That would be a much larger change than a warning cleanup needs.

The same pattern appears in ReceiveActivity, TalkingActivity, MainActivity, HistoryListAdaptor and PluginListAdaptor. That includes View.findViewById on convertView and on the navigation header view, which is generic in the same way. I'll strip the casts there too so the whole codebase is consistent. Any other files with the same cast probably need the same treatment. This relies on compileSdkVersion being at least 26, which I should confirm in the build file.

No new behaviour needs a test. A clean build with the redundant-cast warnings gone is enough. A quick launch of each screen is a reasonable sanity check that the inferred types still match the layouts.